The splash screen fragment's calls do not match the current app data loader, airport data loader and the other callers of its factory. It should compile against them and keep loading app data and airport data at startup exactly as it does now, so launch is not blocked.

When stored data is missing, or the stored version does not match `AppInfo.getDeviceId().toIntOrZero()`, the fragment asks `AppDataLoader` to load app data. On success it reads the per-token appdata JSON asset and, if `AirportDataLoader.hasServerUrl` is true, calls `loadAirportData` with named arguments. Both loaders now seem to be exposed as Java-style singletons. That is probably why the call must go through `AppDataLoader.INSTANCE`, and why named arguments on `loadAirportData` stop compiling, since Kotlin does not allow them on Java methods. The fix is to call through the instance and pass the arguments by position.

The risk is in argument order. Named arguments used to protect it, so I have to check that the Java signature really expects the JSON, then the context, then the session token, then the callback. I also need `::onProcessingCompleted` to still convert to the callback type. I'm also naming the companion object `factory` so Java code reaches `create` through `SplashFragment.factory`. Kotlin callers are unaffected, but any Java caller that uses `Companion` needs a look. A test should cover the reload path with a server URL set and confirm that `onProcessingCompleted` is called.